The list adapters carry casts and conditionals that do nothing. Because the adapters are typed over their item classes, getItem already returns the right type, and the thumbnail null checks hand back the same value either way. This clutter should be removed without changing behaviour, so the adapter code is easier to read.

RestoredAdapter extends ArrayAdapter<GalleryItem>, so getItem(position) already returns a GalleryItem. The explicit (GalleryItem) casts in getSectionForPosition and isEnabled are therefore redundant. FolderListAdapter has the same pattern with (AdItem) in its isEnabled. It also passes thumbnail1 and thumbnail2 through a ternary that yields null when the value is null and the value itself otherwise, which is simply the value. I drop the casts and pass the fields straight to setImageBitmap. The logic stays as it is: the bounds checks against activity.items.size() and RestoreActivityBase.pendingFiles.size() are unchanged, including treating out-of-range positions as enabled.

I could suppress warnings or leave the code alone, but removing the noise is simpler and carries no risk. Behaviour should be identical, so the existing tests or a compile are enough. A test could still pin that header rows report disabled, out-of-range positions enabled, and a null thumbnail clears the image. Other adapters probably share the pattern and are worth a look.